The tide dialog stays stuck on its loading spinner whenever fetching the tide data fails. A network error or a malformed JSON response leaves the progress bar spinning and the main content hidden, so the user sees nothing useful and can only close the dialog. On failure, the dialog should stop loading, show its content, and tell the user that no data is available. Separately, the check for whether the companion app is installed looks for the wrong package, so the button behaves as if the wrong app were present or absent.

In onCreate the dialog makes progressiebalk visible and hides hoofdcontainer. Only the last steps of a successful onResponse reverse that. When the JSONObjectRequest fails, onErrorResponse is empty. When parsing throws JSONException, the catch only logs. In both cases the spinner keeps spinning forever. The fix is one small private helper, called from both failure paths, that undoes the loading state: show hoofdcontainer, hide progressiebalk, and also hide the small progressbarklein. I use a single helper rather than duplicating the success path's reveal code, so both failure paths behave the same. The comment near the spinner setup also needs to say that failure reverses the loading state too.

For the message, I put the existing geen_ws_gegegvens string into the actueel TextView, but only when it is still empty. A JSONException can happen partway through parsing, after some fields, possibly actueel, were already filled. I don't want to overwrite real data with a "no data" message. I'm assuming geen_ws_gegegvens exists in the string resources; it should be checked before building.

The installed-app check calls getApplicationInfo with "com.callafen.zeeweer", but it belongs to the tide (hetgetij) flow, so it should look for "com.callafen.hetgetij". A test should pin down three things. A Volley error hides the spinner, shows the container, and sets the no-data text. A malformed response does the same. Already-populated actueel text is left untouched.